The connection cache code no longer builds against the connman package, whose connection-parameters type and open-connection type are now exposed as Connection2 and Connection3. Callers of ProviderCache and the providers need the cache to work with these types without any change in behaviour.

ProviderCache.getConnection currently takes a ConnectionInfo and returns a Connection. It gets the provider from the synchronized providerFor, which keeps one CachedConnectionProvider per connection.getId() through computeIfAbsent and ConnectionProviders.create. The cause is only the type names: connman now exposes the parameters type as Connection2 and the open-connection type as Connection3. The names are unclear to me, but callers have to use them. Java has no type aliasing and adapter wrappers would just add indirection, so the cleanest fix is to swap the two types everywhere they appear. Locking and keying stay exactly as they are, and that relies on Connection2 still having getId().

The same swap has to happen in ConnectionProvider, CachedConnectionProvider, FixedConnectionProvider, ConnectionSource, LocalConnectionSource and ManagerConnectionSource. That includes the cast on the future result and the javadoc links, including the ConnectionRegistry#connect reference. I keep field and parameter names such as connectionInfo. ConnectionProviders.create probably needs the same update, and that still needs a look. A test should check that two requests with the same id share one provider and that getConnection returns the provider's Connection3.